In the photo viewer, when the share panel is open and the user presses Back, the panel hides. After that, swiping between photos and tapping a photo to go back no longer work. The viewer should return to normal, as it does when the panel's cancel button closes it.

Today the viewer's onKeyDown handles Back while shareRl is visible. It sets the panel to GONE and returns true, and it does nothing else. Opening the panel probably turns off paging through viewPager.setScanScroll and clears the isclicked flag that lets a photo tap finish the activity. The iv_cancel handler appears to undo both of those, but the Back path never does. So after Back, the pager ignores swipes and taps on the photo do nothing. The fix is to make the Back branch restore the same state that iv_cancel restores: hide the panel, then call viewPager.setScanScroll(true) and set isclicked to true. It would be cleaner to share one helper with the cancel handler, but I still need to check exactly what iv_cancel does before I merge the two.

The existing SchoolTabTest covers the flow. It presses Back with the panel open, asserts the panel is GONE and the viewer is not finishing, and then calls onBackPressed. That last step hides the bug. Instead the test should send an ACTION_DOWN to the ViewPager and assert that onTouchEvent consumes it, showing paging works again. It should then performClick on the first page's child and assert that the viewer finishes with RESULT_OK. That proves a photo tap goes back again. The test needs the MotionEvent import.